The template repository's write methods are named insert2, update2 and delete2. The numeric suffix implies there is an older or alternate version, so callers wonder which one to use, and the names read oddly next to getById and getAll. Please give them plain names (insert, update, delete) with the same return values and failure behaviour, and update every caller, including the tests.

FavoriteRepository exposes insert2, update2 and delete2 alongside getById and getAll. insert2 returns the new row id, stores it on the entity, and sets -1 when the insert fails. update2 and delete2 return true unless an exception is thrown, even when no row matched. The "2" suffix carries no meaning and makes callers guess whether another variant exists. I'm renaming them to insert, update and delete. The bodies and signatures stay as they are, so this is purely a naming change. I'm not keeping deprecated forwarding aliases, because probably every caller is inside the app and can move in the same change. Leaving both names would keep the confusion alive.

The call sites I have to update are TemplateSaveTask, which compares insert's result to -1L, TemplateUpdateTask and FavoriteDeleteListener. I'll also run a project-wide search for any other use of the old names. In TemplateJobsTest, the fixture helper and the plain-entity setup call insert. The CRUD test checks that update changes the stored text, that delete makes getById return null, and that getAll shrinks to one entry. The failure test expects insert to return -1 and reset the rowId to -1, and expects update to return false. All of these assertions stay as they are and now go through the new names. Passing them confirms that the behaviour is unchanged.